In the sign-in adapter, two local names are vague and make the code harder to read. In applySignState, the parsed sign state is held in a variable named `s`. In createBinding, the LayoutInflater parameter is named `from`, which reads like a preposition rather than an inflater. I'd like both renamed to descriptive names so the adapter is easier to follow. Nothing about how sign buttons look or how items are inflated should change.

Today applySignState returns early if state is null. Otherwise it parses the string with Integer.valueOf into a local called `s` and branches on `s == 2` and `s == 1`. Both branches set the text to "签到" and a bold typeface, and they differ in the background drawable. The one-letter name hides that the value is a state code. createBinding takes a LayoutInflater named `from`, probably borrowed from the LayoutInflater.from call at the call site. It passes that to DataBindingUtil.inflate for both the item layout (viewType 1) and the foot layout, and sets each root layout's width to itemWidth. I'll rename `s` to `stateCode` and `from` to `inflater`.

This is purely a naming change. A parameter name is not part of an overriding method's signature in Java, so renaming the parameter in the createBinding override of BaseAdapter2 does not affect the override or its callers. Both variables are local to their methods, so no other file needs updating. I'm deliberately leaving the logic alone, including Integer.valueOf throwing on a non-numeric string, because mixing behavior changes into a rename would blur the review. No new test is needed. Existing behavior should stay identical: state "1" or "2" gives the same backgrounds as before, and both view types still inflate at itemWidth. Compiling and checking that every former use of the old names now refers to the new ones is enough.